When the GPS screen opens on the default path, where fixes come from the bound location service, the satellite list and the DOP line stay empty. Satellites in view and used, and PDOP/HDOP/VDOP, should show there just as they do when location updates are started directly.

Right now, on the default reading path, GpsActivity registers the broadcast receiver and binds LocationUpdatesService. Nothing on that path subscribes to the LocationManager's GNSS status or NMEA output, so satellite and DOP data never arrive. The other branch calls startLocationUpdates(), which probably registers those listeners itself. unregisterGpsListeners, called from onPause and onStop, already expects gnssStatusCallback and nmeaListener to be set up directly on the LocationManager. So the simplest fix that matches that teardown is to create GnssCallback and NmeaListener (both with the byte flag 1) right after the bindService call, and register them there. Routing satellite data through the service would mean new broadcast plumbing for no gain.

One thing I still need to check is that registering again on resume doesn't leave a duplicate callback behind. The test should open the screen on the service path and simulate a GnssStatus with one used GPS satellite and one unused Galileo satellite. It should then feed GSV and GSA sentences and assert that the list starts with "1 / 2", shows the GPS line marked as used, and that dopText is visible and reads "PDOP 2.1  HDOP 1.2  VDOP 1.7".